The frame-generation settings card, and the other settings cards built the same way, talk to the Compose composer through a type with cryptic one-letter methods. Names like A, P, U, i, K, e0, r and l, and an empty-slot marker reached through an unclear static field, say nothing about what they do. That makes the skip check and the remembered-handler logic hard to review or change safely. I want these cards written against the composer's readable, named API, so that skipping, remembering and group handling read plainly. What each card draws and how it behaves must stay exactly the same.

Today the invoke method of FrameGenCard casts its composer argument to I.r_2 and drives it with opaque calls. It checks whether changed has bit 16 set and bit 1 clear, which is the test (changed & 17) == 16, and whether composer.A() is true. If both hold it calls composer.P(). Otherwise it renders the section header and the rows. Each row's handler sits in its own group opened by U with a fixed integer key. Inside the group, i(this.store) reports whether the store changed, K() returns the remembered slot, and the slot is compared with the marker I.m_2.a. A SettingsBinder is built when needed and stored with e0, and r(false) closes the group. Divider colours come from l(colorsKey).

Nothing here is functionally broken. The problem is readability. A reader has to already know that A means "may skip", P means "skip to group end", K and e0 are remembered-value read and write, and r(false) ends the group. The in-code comments even have to spell out "composer.A() returns true" to explain the skip rule. I want the code written with the named composer members: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end and consume. The empty marker should come from a readable constant. Before relying on that, I still need to confirm that the named interface really provides each of these members with the meaning I am assigning to it.

I could leave the calls alone and add comments, or wrap them in small helper functions. Both options keep the opaque type as the real dependency, and helpers would add indirection to code that is already dense. Switching the parameter type itself is cleaner. It also has to happen the same way in SliderSection, StrengthSliderCard, SessionCardContent and probably other cards. Otherwise some files would cast to one composer type and others to another. The comments that quote the old method names need the same update.

The change has to preserve behaviour exactly, so several details must carry over unchanged. Every group key stays the same: -1002727149, -1002705687, -1002686959, -1002669261, -1002653973, -1002637835 and -1002619680. Every startReplaceGroup stays paired with one end(false), including inside the showFp16Toggle branch. There, the divider and the fp16 group must both remain conditional, so nothing follows the anti-artifacts toggle when the flag is off. The SettingsBinder indices 11 through 17 must stay one per row, because that number alone tells the handlers apart. The empty marker becomes a plain Object, and the comparison against it must remain a reference check on the remembered slot.

The calls that are not composer methods stay as they are: SectionHeader, SliderSettingRow, settingToggle, the F.I0_2.e divider and the r.c_2.a spacer. Only the composer argument they receive changes type. So I need to check that those callees accept the new composer type, or are updated alongside this card. Otherwise this file will not compile even though its own body is correct.

A test should pin down the behaviour that has to survive the rename. The body must be skipped only when (changed & 17) == 16 and skipping is allowed, and any other combination must render every row. Across recompositions with the same store, each row's handler should be the same instance. Replacing the store should rebuild every handler. The fp16 row, and the divider before it, should appear only when showFp16Toggle is true. Finally, the seven handlers should carry distinct binder indices, so that toggling one row never writes another row's setting.